In EngineTest, the helper that finds the game loop threads sits far below loopState(), the method that calls it, with unrelated test code in between. Moving it next to its caller would make the thread-inspection helpers easier to read and maintain, with no behaviour change.

EngineTest has a private loops() helper. It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name is GameSurfaceView's and whose method is "run". Its only caller that I want to keep it beside is loopState(), which returns the state of the first such thread, or null if there is none. Right now loops() is defined after a test body that ends with app.stop() in a finally block, so anyone reading loopState() has to scroll past test code to find the helper.

I am moving loops() so it sits directly above loopState() and below the pixel-decoding helper. That groups the private helpers together. I am not changing the body, so matching, ordering and return type stay identical, and no test needs to change. Moving loops() inside or into loopState() would be worse: other tests may call loops() directly, which I still need to check, so it stays a separate method.